The GUI tests build a sample project and its docking views off the Swing event thread, and they leave pending view work behind when they finish. Tests that run one after another in the same JVM can interfere, so results depend on order and timing. Loading the sample project should happen the way the application does it, on the event thread, with the project views updated. Each test should finish its event-thread work before the next one starts.

Right now `ProjectTreeTest.load()` creates the resource manager, gets the `ProjectEnvironment` and loads `/sample.cogxml`, all on the JUnit thread. It never updates the project views. Other test classes, such as HierarchyJTreeTest, repeat the same few lines. The docking views are Swing components and expect to be built on the event thread. Any work they queue there can still be running when the next test builds a new program, and that is probably what makes the tests unstable.

I'll make `load()` public so other tests can share it. It will run the creation, the load and `updateProjectViews()` inside `SwingUtilities.invokeAndWait`, handing the result out through a one-element array. A checked exception from `load` gets wrapped in a RuntimeException, because the lambda cannot throw it. I'll also add a public `flushEvents()` that posts an empty runnable with `invokeAndWait`, and call it from an `@After` tearDown. HierarchyJTreeTest, MessageTablePanelTest and IndividualsTest then use `load()` and `flushEvents()`, HierarchyJTreeTest in place of its own copy. HierarchyJTreeTest also moves its `control(true)` call onto the event thread. CGraphEditionTest keeps its own loader, but it gets the same invokeAndWait wrapping. Tests should check that the views exist after loading, and that running the test classes one after another gives stable results.